At startup, the WeChat initialisation prints the full access token of each official account to standard output. For three of the accounts it also writes the token to the application log. Anyone who can read the console or the log files can see working credentials. The startup output should still show, for each account, whether a cached token was loaded, since that helps when diagnosing startup. It should no longer reveal the token value. The log messages should also gain a clear label; today they join the account description straight onto the token.

Right now each account block in WeiXinInit (qgds, lkyd, qgyd, bwsy) builds its wrapper, wires it into its handler, and then calls getAccessTokenFromCache(). It concatenates the raw result after the type description and " token=" and prints that with System.out.println. The lkyd, qgyd and bwsy blocks also pass the description plus the raw token to LOGGER.info, with no separator at all. The qgds block only prints to stdout. So the token value ends up in both console output and persisted logs every time the application starts.

The useful part of this output is knowing whether the cache held a token when the wrapper came up. I'll keep that signal and drop the value. I'll print "token loaded=" followed by whether getAccessTokenFromCache() returned non-null. I considered masking the token, for example showing a prefix. That still leaks part of a credential, and it adds a helper for little diagnostic gain. A boolean answers the real question. Deleting the lines outright would lose the startup check, which operators probably rely on.

On edge cases: the null check reports an empty string as loaded. That is acceptable, since it still tells us the cache returned something. The call to getAccessTokenFromCache() now happens twice in the blocks that both print and log. The current code already calls it twice there, so nothing new is introduced. I'll leave it alone rather than restructure the blocks. I'm also leaving qgds without a LOGGER.info line, as it is today. I'm changing only the message content and the comment above it, not which outputs each block writes to. The rest of the init order, including the KeFuMsgTask started at the end, stays as is. Other classes that log tokens, such as the wrappers or handlers, still need a look, because this change covers only this file.

A test should capture stdout and the logger output during init with a stub whose cache returns a known token string. It should assert that the string never appears and that "token loaded=true" does. With an empty cache returning null, it should assert "token loaded=false".